The Event.Schedule screen can only show the selected day's items as a plain list. That makes it hard to see how long each session runs and where sessions overlap. We want a second way to view the same day: a toggle beside Full schedule / My schedule that switches between the existing list and a timeline. On the timeline, each item sits at its start time and spans its duration. The list should stay as it is. A screen test should show that the timeline shows the shipped event's first item at the right place and width.

Today ScheduleScreenTest has a single test, routeShowsTheItemsOfTheSelectedDayAndTracksTheDayTaps, and all of its setup is written inline. It copies the shipped event.db from assets into the cache directory and launches LauncherActivity with the route. It then waits for the root NavigationContainerFragment and for a ScheduleListFragment in its container, and takes that fragment's LinearLayout page. The test goes on to check the day buttons, the My Schedule switch and detail navigation against that page. A timeline test needs exactly the same start-up, and copying it would be noisy.

So I am pulling the start-up into a private open() that returns the page. The first test still uses root after the setup, to check that a ScheduleItemDetailFragment was pushed, so root becomes a lateinit field that open() assigns. The first test still needs context for its own checks, so it keeps a local one. I could put this in a @Before and keep page in a field as well. I prefer an explicit call that returns the page, because each test then reads as opening the screen and working with what came back. Both tests clear EventDatabase.sharedDatabaseState at the end, so neither leaks the database into the other.

The new fragment layout sets the shape of the test. The switch row gains a list button and a timeline button, so the timeline button is the fourth child of page child 1. The list stays in the ScrollView at index 3. A RecyclerView comes next at index 4, and the footer, if there is one, moves after it. The test taps the timeline button, then checks two things. The RecyclerView's layoutManager should be a TimelineLayoutManager, and the list ScrollView should now be GONE, so only one view of the day is visible at a time.

Ordering matters. Before switching views, I wait for the list to show "Opening concert", so the day's items are known to be loaded. Otherwise the timeline could be checked while still empty. The adapter is probably set asynchronously once the flow emits, so I also wait for timeline.adapter to be non-null before casting it to TimelineAdapter.

Geometry is the real check. The first event in adapter.eventsByKey should be "Opening concert", and its rect in adapter.layouts should start ten minutes after the timeline's start. So left should equal 10 times minuteWidth. It runs from 18:00 to 19:30, so its width should be 90 times minuteWidth minus 2. The minus 2 is probably a gap the adapter leaves between neighbouring blocks, and I need to confirm that against the adapter's layout code rather than guess. Reading positions from the adapter's own computed rects keeps the test independent of Robolectric's measure and layout pass. It also keys every value to minuteWidth, so the test survives a change of scale.

The test file needs imports for View, RecyclerView, TimelineAdapter and TimelineLayoutManager. The adapter has to expose eventsByKey, layouts and minuteWidth to the test. I need to check that their visibility allows that and doesn't force anything looser than necessary. The fragment's doc comment should now mention that items show as a list or on the timeline. I should also make sure the first test's child indices still hold: the list stays at index 3 and the days row at index 2, so they should.